The reader's add-to-library toolbar action no longer builds, because the reader view model now exposes its book info differently. The action must still log the add-to-library analytics event with the book's current section id so library-add tracking from the reader keeps working.

When the user adds a book to the library from the reader, the action logs the Facebook, Firebase and AppsFlyer wishlist events. It then calls SensorsAnalyticsEvents.trackAddToLibrary with the book id, the section id from bookReaderViewModel.bookInfo, true and "2", and finally toggles the bars. The reader view model is being reshaped: elsewhere paragraphCommentCounts becomes paragraphCommentCache and repository becomes bookRepository. Book info is now reached through a getBookInfo() accessor, so the old property access here no longer resolves. The smallest fix is to read book info through that accessor and leave the surrounding logic alone. I won't add a cached copy of the book info in the fragment, because that could go stale.

For the case where no book info is loaded, the safe call still produces the string "null" through toString(), just as before. That behaviour is not part of this fix and may deserve a separate look. Any other code that reads bookInfo directly from the view model probably needs the same update. A test should check that the add-to-library path sends trackAddToLibrary the accessor's sectionId, the book id, true and "2", and then toggles the bars.